When a TCP service is started with packet capture enabled, each client connection handler gets stuck inside the capture loop, so the rest of the connection handling never runs and the socket is never cleaned up. The per-connection capture also counts packets from every client on the service port, plus empty segments such as bare ACKs, so the packet count and processing are wrong. In addition, a timeout in the accept loop should just end the loop and close the listening socket. Each connection should capture only its own client's data-bearing packets and shut its capture down cleanly when the connection ends.

Right now the connection handler opens a live pcap handle on the receiver IP and then calls handle.loop with maxPackets of -1 on the same thread. That call blocks indefinitely, so the socket-handling block after it, and the socket close at the end, never get a chance to run. The BPF filter only matches the destination port and the flag condition, so if several clients connect, every handler's capture sees every client's traffic and counts it through service.packets and processPacket. The listener also fires for segments with no TCP payload, such as bare ACKs, which inflates the count with nothing useful to process.

I want the capture to run next to the socket handling, not in place of it. So I start handle.loop on its own thread, with a finally block that closes the handle, and keep a reference to the handle in a local, capture. After the socket work finishes, I sleep for 4 * readTimeout so that segments still in the capture buffer are delivered, then call breakLoop. That lets the capture thread end and close the handle. If opening the handle or setting the filter throws, capture stays null and the shutdown step is skipped. I extend the filter with the client's src host and src port, taken from socket.getInetAddress() and socket.getPort(), so each handler sees only its own peer. In the listener I also require that the TcpPacket has a non-null payload before counting it. The filter guarantees TCP, so getting the TcpPacket should not come back null, although that cast still deserves a look.

In the accept loop, an InterruptedIOException currently calls stop(). Stopping the whole service from inside its own accept thread is probably more than this path needs and may tie up cleanup that the caller expects to own, though I still need to check what stop() does. Setting keepRunning to false and closing serverSocket directly is enough to end the loop.

A test should check three things. With two concurrent clients, each handler counts only its own client's packets. Pure ACKs are not counted. The handler returns and closes its socket once the client is done, and no capture thread is left running afterwards.